The assignment UI restart lambdas and item composables take the composer as an opaque type, `m_2`, and call unclear methods on it such as `x()`, `L()`, `Q()`, `G()` and `Z()`. That makes the code hard to read. They should use the standard Compose `Composer` type and its named API instead, with no change in behaviour.

Right now `RestartLambda.invoke` casts its untyped composer argument to `m_2` before it re-calls `ActionIcon`, `Caption` or `NeedAssistanceButton` with `changed | 1`. The other restart lambdas do the same. The item classes go one step further: they cast the composer to `r_2` and call `x()` and `L()` to skip, and `Q`/`G`/`Z`/`p` to handle remembered values. Nothing in those names says what they mean, and the casts hide the real contract. Since `androidx.compose.runtime.Composer` is already imported in `AddNoteItem`, I'm switching to it throughout. That turns the skip check into `skipping` plus `skipToGroupEnd()`, and the remembered-value code into `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

For this file it comes down to replacing the import and the three casts. The `kind` dispatch and the `changed | 1` flag stay as they are. `AssignmentComposables` probably has to accept `Composer` in these signatures too, and I still need to check that. A test should confirm that recomposition still reaches the right composable for each `kind`.